The week strip built for the current day goes wrong near the end of a month. It shows day numbers past the month's last day, such as 32 or 33, and then adds next-month days, so the week has the wrong days and too many entries. Each week should show seven real calendar days, carrying over into the next month.

Right now, after adding mDay, the loop appends mDay + i for every remaining weekday (i from 1 up to 7 - mWeek) and never checks monthCount. Near the month's end this gives numbers larger than the month has. A second block then fires whenever monthCount - mDay < 6 and appends 1 through mWeek - 1. That count depends on the weekday position, not on how many days actually overflowed, so the tail is both wrong and duplicated. With mDay 30, monthCount 31 and mWeek 3, for example, I get 31, 32, 33, 34 and then 1, 2.

I want to keep the existing two-step shape. The forward loop should stop at monthCount. The next-month fill should run only when the month ends before the week does, which is when monthCount - mDay < 7 - mWeek. It should then add exactly mDay + 7 - mWeek - monthCount days, starting at 1. The edge cases work out. With mWeek 7 nothing follows mDay. When mDay equals monthCount, the whole remainder comes from the next month. A test should check that the part from mDay onward always has 8 - mWeek entries with no value above monthCount. It should also check the month-end, last-day and last-weekday cases. The code that fills days before mDay probably needs the same kind of check at the month start.